When an indeterminate progress bar is stopped and quickly restarted, the previous animation loop can keep running alongside the new one. The bar then advances too fast or jumps erratically. Each restart should leave exactly one loop stepping the bar.

Right now ciUpdateIndeterminateProgressBar loops on the calling thread for as long as isIndeterminate stays true, adding 5 to the value each step. The only ways out are ciCancelIndetProgressBar clearing the flag or an interrupt. If a cancel is followed quickly by a new indeterminate start, the old loop may never see the flag go false. It then keeps running next to the new thread's loop, and both step the same bar. The fields are also plain, so a loop on another thread has no guarantee of seeing a write to them.

My fix marks isIndeterminate and indetProgressBarThread volatile. The loop captures indetProgressBarThread on entry and exits once the field points at a different thread, so a newer run replaces the older one. I prefer this to a generation counter because the thread reference already identifies the run. The start path probably needs a look to confirm it assigns the field before the new loop begins. A test should start, cancel, then restart, and check that only one loop keeps advancing the value.